The love-match calculator builds its cache key for a name pair (length, a colon, then both names joined) twice: once to check the cached result and once to store it. The two copies can drift apart. Build the key once and reuse it. Behaviour should not change.

Right now the click handler reads name1val and name2val from the two EditTexts and trims them. It then builds name1val.length() + ":" + name1val + name2val inline in two places: once to compare against temp[0], so it can reuse temp_ran[0], and again when it stores a new random percentage into temp_ran[0]. The comment above explains that the length prefix is there so another pair cannot produce the same key. That guarantee only holds if both places build the string exactly the same way. If one copy is edited and the other is not, the cache quietly stops matching.

I'll compute the key once as a local, right after reading the names, and use it for both the comparison and the assignment. Building it before the empty-name checks costs almost nothing, even when those checks return early. A test should confirm that the same pair entered twice gives the same percentage, and that pairs which join to the same text but split differently still get separate results.